The address selection screen no longer fits the app's HTTP helper and base activity API. Other screens are being moved onto one set of names for building requests and handling their results, and this screen still uses the old builder option, the old callback method names, an override of the old base-activity failure hook, and a cast just to set the request id on the list request. It should use the same API as every other screen, with no change in behaviour. Setting a default address, deleting an address and loading the list must still work, and their failure handling must stay as it is.

Today the screen sends three requests. Request 319 loads the address list in `onPrepare`. Request 320 is a PUT that sets the default address. Request 322 is a DELETE that removes an address. The 320 and 322 requests set their response type with `responseClass(BaseResponse2.class)` and pass an inline `HttpCallback` that overrides `onRequestFailed`, `onRequestSucceeded` and `onProgress`. The 319 request wraps `RequestBuilder.get().url(...)` in a cast to `RequestCall` so that `id(requestCode)` can be chained. The screen also overrides `handleFailure` from `AbsBaseActivity` to deal with list failures by request code. All of these names belong to the API that the framework is moving away from.

The neighbouring activities are being moved in the same way. Their post variants become `post()`, `requestCode` becomes `id`, `param` becomes `addParam`, `enqueue` becomes `execute`, and the base error hook becomes `handleError`. This file has to match, or it stops compiling. So I rename `responseClass` to `responseType`, and rename the callback overrides to `onFailure`, `onSuccess` and `onComplete` with the same parameter lists. I rename the base override to `handleError` and keep its `super` call. I also drop the `RequestCall` cast so the GET chain reads straight through, which means its import goes too. I should confirm that `url()` on the GET builder now returns a type that exposes `id()`. That is probably the reason the cast existed at all.

I could add deprecated aliases in the framework so that old callers keep compiling. But then two vocabularies live side by side, and the next screen written against the old names fails in a quieter way. A straight rename at each call site is simpler, and the compiler confirms it.

The dangerous part is the base-class hook. If the override kept the old name and had no `@Override` annotation, the method would compile but never run. List failures would then silently skip the `switch` on request code. The annotation is present, so a mismatch fails the build, and the same holds for the three callback methods. `onProgress` becoming `onComplete` is not only a rename. I should check when `onComplete` fires, because it may run after both success and failure. Both bodies are empty here, so that has no effect now, but it matters if anyone later moves cleanup such as hiding the loading dialog into that method. The failure branch of 320 must still put the checkbox back to unchecked and enabled. The 322 failure branch must still hide the `LoadingDialogManager` dialog. The success branches still treat a `code` of "0" as success, and those bodies stay unchanged.

Beyond this file, the other activities that use `HttpCallback`, `responseClass`, the post variants or the old base hooks need the same treatment. `AbsBaseActivity` and the callback type must expose the new names. After the migration, a project-wide search for the old names should return nothing.

Tests should pin down the following. When the 320 request fails, the checkbox ends up unchecked and enabled again. When 322 either succeeds or fails, the loading dialog is hidden. When the 319 list request fails, the call actually reaches this screen's `handleError` override and its request-code branch. When 319 succeeds, it still goes through `ApiCallback` with id 319 on a plain GET.